The wheel draws wrong for any slice count other than eight. When a new model with a different number of slices is set, old per-index scale arrays carry over and produce stale or broken animations. Even without animation, old scales persist. The slice shapes also use a fixed 22.5° edge and a degree value passed as radians, so slices of other sizes have wrong edges and spacing. The wheel should render and animate correctly for any slice count.

Today `setModel` always keeps whatever scale arrays sit in `scaleMap` for an index, and `animateSlices` then animates from those values. That only makes sense when the old and new models line up slice for slice. If the slice count changes, index 3 of the old wheel has nothing to do with index 3 of the new one. And with `animate = false` there is no reason to keep old values at all. So I clear `scaleMap` when not animating or when `oldModel?.slices?.size` differs from the new size. That also covers a null old model. Remapping scales across counts is possible, but clearing and starting fresh is simpler and correct. The doc comment needs to state this condition.

Two geometry bugs are tied to eight slices. `getStepForAngle` passes the sweep, which is in degrees, straight into `Math.sin`, so I convert with `Math.toRadians`. The slice path draws its right radial edge to a hard-coded 22.5°, which is only half the sweep when there are eight slices; it should use `sweep / 2`. A test should check that a non-animated or different-count model starts with fresh scales, and that the slice edges for, say, six slices sit at ±sweep/2.